When the app is shared from the main screen, the subject the receiving app shows is wrong. It carries a number instead of the label text. The share subject should contain the actual readable label, so that emails and messages that use the subject display sensible text.

The share handler builds an ACTION_SEND intent of type text/plain. It puts stringId straight into EXTRA_SUBJECT. stringId is an int resource id, so the extra is stored as an integer and not as a String. Receivers that read the subject as a string probably get nothing, or they show the raw number. The fix is to resolve the id first with getString(stringId) and put that text in the extra. I could call getResources().getText or build the subject some other way, but getString is the usual direct lookup from an Activity.

The body text, the package-based store link and the chooser title all stay as they are. The stale comment about passing the id goes away. I should check how stringId is obtained, to confirm it really is a string resource id. If it were 0 or a wrong type, getString would throw. A test should pin down that EXTRA_SUBJECT comes back from getStringExtra as the label's text and not as null.